After a round ends, the score shown with its level bonus can change later. If experience from that same round raises the player's level, the bonus is recalculated at the new level's percentage, so the number shown or submitted afterwards differs from what the player first saw. The bonused score should stay as it was when the round ended.

Right now getLastScoreWithLevelBonus computes mLastScore plus mLastScore times getLevelBonusPercent() divided by 100 each time it is called. The bonus percent depends on the current level, so any later level-up changes the result. Probably the end-of-round flow grants experience after the score is stored, which would explain the drift. The simplest fix is to compute the bonused value once in setLastScore, keep it in its own static field, and have the getter return that field. I prefer this to reordering the end-of-round flow. That order lives in other code and is easy to break again. Snapshotting at the moment the score is set makes the value stable whatever happens later.

The integer arithmetic stays the same, so values agree with the old formula at the time of setting. Anywhere mLastScore is assigned directly instead of through setLastScore would leave the new field stale. That needs a look, along with any persistence of the last score. A test should set a score, raise the level, and check the bonused score is unchanged. Separately, I'm switching isGerman to configuration.locale, probably for older API levels.